The message classes don't agree on a shared base. Some extend GeneratedMessage2, others LiteMessage or ProtoMessage. The registration and dispatch methods go by several names as well: registerDefault, registerDefaultInstance, invoke, dispatch, a single-letter i. All of them should use one base class and one set of names, so the messages can be handled uniformly and are easier to read.

TimeRangeMessage currently extends GeneratedMessage2. Its static block calls GeneratedMessage2.registerDefaultInstance, and it overrides invoke(int, GeneratedMessage2). Its siblings show the same split in other spellings: registerDefault, d, dispatch, i, and bases such as LiteMessage and ProtoMessage. The message classes all register a default instance and switch on the method number minus one, so one parent, GeneratedMessage, with registerDefaultInstance and dynamicMethod(int, GeneratedMessage) is the natural convergence point. I'm picking names already used by some classes, not inventing new ones. For this file the change is purely a signature and base-class swap. The switch body, fields and DEFAULT_INSTANCE stay as they are.

This is only consistent if every subclass moves at once. Each override has to match the parent's abstract method exactly, or it silently stops overriding, so the @Override annotations are useful guards here. Callers that invoked invoke or dispatch directly, and the remaining base classes, probably still need a look. A test should confirm that each default instance is registered and reachable through GeneratedMessage, and that dynamicMethod returns the same values as before.